The fragment-switching code in MainActivity calls the fragment manager through single-letter methods (a, b, c, i), and so does at least one other screen, ProductDetailActivity. Nobody can tell at a glance what these calls do, and they do not match the support library's documented API. The calls should use the standard named operations, and tab switching and screen setup should behave exactly as they do now.

I read the current calls as follows. getSupportFragmentManager().a() opens a transaction. a(id, fragment) or a(id, fragment, tag) adds a fragment, b hides one, c shows one, and i commits. That matches how they are used. At startup, sealsTbFragment is added to R.id.fl_main and shown. In the tab switch, the current fragment is hidden, the target is added with its class name as tag only when isAdded() is false, and then it is shown. The comments already describe this hide/show design: fragments keep their views and state across switches. So I keep the structure and map each call to beginTransaction, add, hide, show and commit. I don't switch to replace(), because that would destroy each tab's views. I also keep plain commit() and don't use a state-loss variant, because as I read it i() is the ordinary commit.

The edge cases stay as they are. The first visit to a tab adds it with its class name as tag, later visits only show it, and nothing happens when tab equals currentTab. ProductDetailActivity has the same pattern, and its ProductDetailFragment.a() factory probably becomes newInstance(). Other callers of these short names probably exist and still need a look. A test should switch through all five tabs and back. It should check that exactly one fragment is visible, that each fragment is added only once, and that each fragment added by a tab switch has its class name as tag, while sealsTbFragment, added at startup, has none.